The view holders in TafsirAdapter, and nearby code such as TafsirFragment and LocationExpandableListAdapter, still cast every findViewById result to its concrete type, for example (TextView) or (MaterialCardView). Since findViewById is generic in the current AndroidX/SDK, these casts are redundant. They clutter the constructors and trigger lint or IDE "redundant cast" warnings. I want that noise gone so the warnings list shows real problems. The result should be shorter view-binding code with exactly the same runtime behaviour: the same views bound to the same fields.

Each view holder constructor in TafsirAdapter (AyahViewHolder, SectionHeadViewHolder, TextViewHolder, QuoteViewHolder, ExtendedQuoteViewHolder) assigns its fields by calling root.findViewById with an explicit cast, such as (MaterialCardView) for card or (TextView) for title, subtitle, ayahText, translation, reference, pretext, text, preQuote, quote and postQuote. Each bullet field is already assigned without a cast. That suggests bullet is declared as a plain View and that the generic findViewById compiles fine here.

The casts come from the era when findViewById returned View. It now declares a type parameter T extends View, so the compiler infers T from the field being assigned. The cast adds nothing and only feeds redundant-cast warnings. I remove the casts and leave the ids and field assignments untouched, so every field binds to the same view.

I could migrate to view binding or Kotlin synthetics, but that is a much bigger change touching layouts and build config. Simply dropping the casts is the minimal edit the code already points to. One thing matters: inference only works when there is a target type. In a plain assignment to a typed field that is fine. In TafsirFragment, view.findViewById(R.id.toolbar) is passed as an argument to callbacks.setupActionBar. There T is inferred from the parameter type, so the parameter probably needs to be declared as Toolbar for this to compile. Once that cast goes, the androidx.appcompat.widget.Toolbar import in that fragment is unused and should go too.

In LocationExpandableListAdapter, the (MaldivesLocation) cast on getChild is only redundant if getChild is overridden with a covariant MaldivesLocation return type. I need to confirm that before dropping it. There is also a TextView assignment where the chained findViewById spans two lines; inference still works there because the whole expression is the right-hand side of the assignment. With no casts, a wrong view type now fails as a ClassCastException at the assignment site, the same failure a cast would give. So there is no behavioural difference even if a layout id maps to an unexpected widget type.

No new behaviour needs testing. The real check is that the project compiles, since any place without a target type will fail to infer and error out. After that, a smoke run should open the tafsir screen and the location list to confirm every card type (ayah, section head, text, quote, extended quote) still renders and binds. An instrumentation test that inflates each holder's layout and asserts its fields are non-null would pin down that the ids still resolve. Lint should then report no redundant casts in these files.